The report adapters and activities cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant: they add noise, and IDE/lint flags them. Remove them across the report screens without changing behaviour.

In PendingSalesOrderAdapter, getView fills a new PendingSalesOrderViewHolder by casting each lookup to TextView: docDateView, docNoView, amountView and deliveredView. It then hides deliveredView once, at inflation. The casts exist only because findViewById used to return a plain View. Since the platform and AppCompat versions became generic, the return type is inferred from the field being assigned, so the casts carry no meaning. I plan to drop them and keep everything else as it is: the ids, the null check on convertView, and the setVisibility(View.GONE) call. A wrong id or a non-TextView widget would fail at the same spot, as the compiler inserts the cast at the assignment, so behaviour matches.

The same cleanup belongs in InvoiceAdapter, ReceiptAdapter, OutstandingPayableAdapter and the report activities. In those activities, the casts on the string values read from queryResult rows also come out. That only compiles if the rows are already typed to String, which I should confirm. No new test is really needed. The build compiling, and the existing list screens rendering with tvDelivered still hidden, is enough.